The trip list's total row leaves out the first trip's fuel. Distance, stop time and max speed already include the first trip, but the fuel total counts only the later trips. Totals should count every trip, so the fuel sum must include the first trip too.

Right now the total row in TripListViewModel is seeded from the first item. durationStop, distance and maxspeed are copied from firstItem, while totalFuel is reset to a SummaryByDayFuel whose last field is 0.0, so that sum() has a non-null value to add into. The loop then sums from index 1, because the first item has already seeded the row. Fuel is the one total that never takes anything from the first item, so that trip's fuel goes missing.

The smallest fix is to keep the 0.0 seed and then call sum() once with the first trip's first fuel entry, firstItem?.fuels?.firstOrNull(). Starting the loop at 0 would count the other fields twice. When the list is empty, or the first trip has no fuels, sum() gets null, so I still need to confirm it ignores null. A test should check that the fuel total over several trips equals the sum across all of them, first trip included.